The view dialog, along with the popup and view-opening helpers that the view host and several menu and editor classes call, still takes and stores the old `Context2` type for the dataset it works on. The codebase is moving to `DataTable2` as the type that represents a table or dataset view. Until this class follows suit, callers that already hold a `DataTable2` cannot pass it in cleanly, and the host overrides cannot line up with their base signatures. The dialog's public static entry points should accept `DataTable2` and behave exactly as they do now.

ViewDialog holds a field `dataView` of type `Context2`. Its public static helpers take a `Context2` as the dataset argument: `showPopup`, `showPopupFor`, `showPopupWith`, `fillPopupMenu`, `fillPopupMenuWith`, `openView`, `openViews`, `hasVisibleViewer` and `hasPreset`. So do the private helpers behind them, `showPopupInternal`, `buildPopupMenu`, `openViewFor`, `openViewInternal` and `keyFor`, and so does `setView`. The code uses the type in a narrow way. It calls `isDerived`, `getDerived`, `size`, `mapRows`, `getSource`, `keyOf` and `getViewModel`, and it hands the value on to `RowSelection2.ofIndices`, `PreferenceAccessor.getString` and `PopupSupport.instance`.

The need comes from outside the file. `DialogViewHost` is moving its overrides (`createView`, `showPopup`, `fillPopupMenu`, `openViews`, `hasVisibleViewer`, `hasPreset`) to `DataTable2`, and all but `createView` forward straight into these static methods. Menu and editor classes such as `CopyablePopupMenu`, `ColumnMenu`, `ActionRegistry2.chooseAction` and `LabeledFileChooserItem` are moving the same way. If ViewDialog still expects `Context2`, the host either fails to compile or has to cast, depending on how the two types relate. I don't want to rely on that relationship either way.

I'll replace the type directly rather than add `DataTable2` overloads beside the `Context2` ones. Overloads would leave two parallel sets of popup and view entry points in a class that already has many near-duplicate variants. They would also keep the old type alive when every caller I can see is moving off it. So the import changes, the field changes, and every parameter and local declared as `Context2` becomes `DataTable2`. That includes the `source` locals from `getDerived()` and `getSource()`. Method bodies stay as they are.

This only works if `DataTable2` offers every member the bodies rely on, with the same meaning. That means `isDerived`, `getDerived` and `getSource` returning `DataTable2`, `mapRows(DataTable2, int[])`, `size`, `keyOf` and `getViewModel().getSessionViews()`. It also requires `RowSelection2.ofIndices`, `PreferenceAccessor.getString` and the `PopupSupport` methods to accept and return `DataTable2`. I still need to check each of these against the project. The derived-dataset branch has to keep its current shape. It fills `indices` with 0 to `size()-1` when null, maps them onto the source, and then swaps the context. `keyFor` must still return null for a negative `keyOf` and build the same `source.hashCode() + "" + itemKey` string. Otherwise the visible-viewer lookup stops matching dialogs that are already open. If `hashCode` is not overridden the same way on the new type, that key could drift, and that is worth a look.

Other code has to move with this. `DialogViewHost` and its `ViewHost` base, `PopupSupport`, `RowSelection2` and `PreferenceAccessor` need updating, along with any other code that calls `ViewDialog.setView` or reads `dataView` at package level. The field is package-private, so same-package readers need updating too. The `ChangeEvent3` to `ChangeEvent2` change in `CopyablePopupMenu` is part of the same broader sweep but has nothing to do with this class.

A test should build a derived `DataTable2` and call `openViews` or `fillPopupMenuWith` with null indices. It should check that the indices mapped to the source match `mapRows` over every row. It should also confirm that an empty selection still produces no popup, and that `hasPreset` reads the same preference values as before. A compile check of `DialogViewHost` against the new signatures is part of the acceptance criteria.